The connectivity-check use case is imported from a placeholder `unnamed` package, under a name that does not match its real domain class. The domain interactors and the e-mail sign-in test should all refer to the actual connectivity-check class in the domain interactor package, so the code resolves and compiles consistently.

Right now EmailSignInTest imports `unnamed.CheckInternetUseCase`. It builds an anonymous subclass with the executor, post-execution thread and context, and overrides `buildUseCaseObservable` to return `Flowable.just(true)`, because the real check opens a socket to a public host. The interactors point at the same `unnamed` class. The real class is probably `CheckInternetConnectionUseCase` in `com.ralnenix.doctors.arch.domain.interactor`, so everything should target that.

In the Kotlin interactors I'll import it with an alias, `as CheckInternetUseCase`, so their bodies stay as they are. Java has no import aliases, so the test imports the class and uses its real name `CheckInternetConnectionUseCase` in both the declaration and the anonymous subclass. The constructor arguments and the override stay the same. The open question is whether `CheckInternetConnectionUseCase` has a three-argument constructor and an overridable `buildUseCaseObservable(Void)`; I still need to check that. The test should go on pinning the device as online, so sign-in reaches the stubbed backend and never the network.